In the mini-game classes (Needles, Lens, Micro, Moy), the field holding the RenderGame reference is called `game`. That name is vague and easy to confuse with the mini-game itself. It should say plainly that it is the RenderGame, and the name should be the same across all of these classes, with no change in behaviour.

Needles keeps its RenderGame in a field named `game`. The constructor parameter has the same name, and it reads `batch` and `assets` from it. The only other use is in `dispose()`, which calls `leaveMiniGame(completedGame)` on it. Inside a class that is itself a mini-game, `game` is ambiguous. I am renaming the field and the constructor parameter to `renderGame` so that `this.renderGame = renderGame` stays symmetric.

This is a pure rename, so behaviour cannot change. The compiler catches any reference I miss, and it is worth checking whether anything outside the class reads `needles.game` directly, since the field is package-private. Lens, Micro and Moy get the same rename so the naming stays consistent. In Lens and Micro I leave their constructor parameter `g` as it is. No new test is needed beyond confirming that everything compiles and that leaving a mini-game still returns control through `leaveMiniGame`.